Date and time input handling in eMatrixDateFormat mangles some ordinary values. When a date is entered with a four-digit year, such as 1/2/2007, the year comes out as 4007. Two-digit years 99 and 00 are not widened like the other two-digit years. A 24-hour time of 12:xx is shown as 12:xx AM instead of PM. Users who type these values get wrong stored dates and times. Wanted: years 51–99 map to the 1900s, years 0–50 map to the 2000s, four-digit years are kept as written, and noon reads as PM.

In the first year-widening spot, the code reads the year from after the last slash. Years strictly between 50 and 99 get 1900 added, and everything else gets 2000 added. So 99 becomes 2099 and 2007 becomes 4007, which the existing comment even admits. The second spot, used when parseFormat does not start with "yyyy", uses the same exclusive upper bound of 99 and a lower bound of year > 0. That leaves 99 and 0 untouched, so "1/2/00" stays year 0. The root cause in both places is the same off-by-one bound, plus a missing check for "already four digits."

I'll widen the 1900s range to year < 100 in both places. In the second spot I'll include 0 in the 2000s branch. In the first spot, the else branch will add 2000 only when the value is below 100 and otherwise keep the year as is. I'd rather not restructure the parsing around the input format, because that second spot already guards with parseFormat; the first spot just needs the value check. Negative years can't come from a digit string, so no case is needed for them.

For time, the 24-hour conversion subtracts 12 only when iHours > 12, so hour 12 passes through and later gets labelled AM. Using >= 12 yields "0:20 PM". The comment should note that a following step turns that into "12:20 PM", though I should confirm that step handles a leading 0 before relying on it. The tests should pin down these cases. First, "1/2/00" with "12:20:00" through parseCalendarInputDateTime should give 01/02/2000 12:20:00 PM. Second, "1/2/99" and "1/2/2007" through getFormattedInputDateTime should give 1999 and 2007 respectively.